In ContactAdapter, the three menu callbacks that set a bookmark's priority each copy the selected item's id into a local `final int id` and then switch on that local. The variable is used nowhere else, so it adds noise to three near-identical handlers. I want these handlers tidied so they read directly, with no change at all to which priority each menu item sets.

Right now each of the three listeners, the MenuBuilder.Callback in onMenuItemSelected and the two PopupMenu.OnMenuItemClickListener instances in onMenuItemClick, reads item.getItemId() into a final local named id. The next statement switches on it, and the local is never touched again. The case labels map R.id.grande, R.id.medio and R.id.piccolo to bookmark.count values 1, 2 and 3. The comment in the first handler says ids map to priorities 1 to 4 and any other id gives 0. The intermediate variable buys nothing, because getItemId() is a plain getter and is called once either way. So I'll switch on item.getItemId() directly in all three places and leave the case bodies, the comment and the return paths as they are.

I considered collapsing the three duplicated switches into one shared helper, since they look alike. That is a larger refactor, though, and I haven't checked whether their case lists are truly identical beyond the lines I'm touching. For now I'll keep the change minimal. A test, if one exists, should confirm that each menu id still yields the same bookmark.count, including the fallback of 0 for an unknown id.